The UI-updating runnables, starting with FinanceUiUpdater, are harder to read than they need to be. Each run() first copies its own fields into local variables, sometimes under misleading names, for example several unrelated strings all called monthSummary in the resident details task. Then it works only with those copies. I want run() to read directly in terms of the activity and the values the runnable holds. Behaviour must stay exactly the same: same null checks and messages, same order of view updates, same exceptions when a view isn't set up. The goal is code that is easier to follow and less likely to be misread during later edits.

Right now FinanceUiUpdater.run() starts by copying this.activity into financeActivity. It copies each Ref.ObjectRef into a same-named local, and this.transactions into a local called parsedTransactions. Each copy passes through Intrinsics.checkNotNullParameter. After that, the method hides progressBar, sets incomeText, expenseText and balanceText from the refs' element values, clears and refills items, and calls notifyDataSetChanged on adapter. If the list ends up empty, it shows emptyStateText. Any lateinit view that is still null throws an uninitialized-property exception with its own label. The locals add nothing, because each is read once or a few times and never reassigned. The parsedTransactions alias in particular hides the fact that the data is simply the transactions field.

I plan to drop the aliases and refer to the fields directly: activity, totalIncomeStr, totalExpenseStr, totalBalanceStr and transactions. The null-check message strings stay as they are, including "this$0" and "$parsedTransactions". Nothing catches those messages by content, but keeping them means the failure output doesn't change. The statement order stays the same. The progress bar is still hidden before any text is set. The list is still cleared and refilled in place rather than replaced. The empty-state view is still only ever made visible, never hidden. That last behaviour is questionable, but changing it is a separate task, not part of this cleanup.

One thing to confirm is that none of these fields can be reassigned between the point where the locals were taken and where they are used. If they could, reading the field each time could observe a different value. These fields are probably final constructor captures, but I'll check before relying on that. Once the aliases are gone, arrayList and itemAdapter remain as locals. Both are used more than once, and itemAdapter carries a null check, so keeping them is reasonable. The same pattern appears in ResidentDetailsTask, InternetStatusTask and InternetUiUpdater, and I'll give them the same treatment so the runnables stay consistent. ResidentDetailsTask's mislabelled monthSummary locals are the clearest case for doing this.

Since this is meant to be behaviour-preserving, a test should fix the observable outcome. With all views set, run() should hide the progress bar and put the three strings in the matching text views. It should replace the items list contents with the transactions while keeping the same list instance, and notify the adapter. It should show the empty-state view only when transactions is empty. With progressBar unset, run() should throw for "progressBar" before anything else changes. With a later view unset, the earlier view changes should already be applied when it throws.